Leaving the CPU result ad screen while its animation is still running does not stop the background animation thread. That thread keeps posting messages that touch views after the activity is destroyed, which wastes work and risks crashes. Closing the screen should stop the animation cleanly.

Right now onDestroy calls animThread.interrupt() only when animThread.isInterrupted() is already true. The condition is inverted. A live, uninterrupted thread is never interrupted, and only an already-interrupted one gets interrupted again. I'll negate the check so a running thread is actually interrupted. The same inverted check appears in the sibling activities, so they get the same correction.

Fixing the interrupt is not enough on its own. The comment I'm adding notes that SystemClock.sleep defers the interrupt, so the thread can still post a message or two after onDestroy. The handler should therefore return early when isDestroyed() is true, before the switch on msg.what, instead of trying to make the thread stop instantly.

A test should destroy the activity mid-animation and check two things: the thread gets interrupted, and later messages leave the views untouched.